In the product info screen, the horizontal scroll view that holds the package chips sits in a field named `sv`. The name says nothing about what it holds, unlike its neighbours `chipGroupPackages` and `chipGroupDose`. It should have a descriptive name so the chip-scrolling code reads clearly.

The activity binds the view with id `scrollview_packages` to a field called `sv`. `scrollChipIntoView` uses it three times: to post the delayed centering runnable, to read its width, and to call `smoothScrollTo`. The name `sv` is opaque next to fields like `chipGroupPackages` and `addToCart`, so I'm renaming it to `scrollViewPackages`. That matches the view id and the naming of the other bound fields. Behaviour stays the same: the 500 ms delay, the centering formula `(left + right - width) / 2`, and the reliance on `smoothScrollTo` clamping are all untouched.

The ButterKnife binding class assigns `target.sv` directly and embeds "field 'sv'" in its error message, so it must change together with the activity, or compilation breaks. I'll update both the assignment and that message string. Any unbind code that nulls the field probably needs the same rename, and I should search the project for other uses of `sv`. No new test is needed. The existing build and any UI test that opens the screen and taps a package chip cover this.